In the loans list, if the token refresh fails while more loans are loading on scroll, the loading indicator stays visible and further scrolling never tries again. A failed refresh should end the loading state so the user can scroll to retry.

When the scroll listener decides to load more loans, it makes relativeLoading visible and sets isLoading to true. It then checks VelraRixApp.sdkInstance.shouldRefreshToken() and, if a refresh is needed, calls RefreshTokenService.refreshToken with a listener. The onTokenFailure callback is empty. Nothing resets isLoading on that path, so the guard that starts a load stays closed and the loader stays on screen. The existing comment even says scroll loading stops.

The fragment already has onResult, and the updated comment relies on it to clear isLoading and hide the loader. Calling it from onTokenFailure reuses that cleanup rather than copying the flag and visibility handling into the callback. I use LoansFragment.this.onResult() because this inside the anonymous listener refers to the listener. I should check that onResult does nothing else that would be wrong on a failure path, and that it is safe if the fragment is no longer attached when the callback fires. A test should force a refresh failure and then confirm that isLoading is false, the loader is hidden, and a later scroll starts a new load.